Reading a text file into a builder garbles non-ASCII content. When a multi-byte UTF-8 character straddles a read boundary, it comes out as replacement characters instead of the real character. Names with accents or non-Latin scripts can be affected. The loaded text should match the file exactly, whatever its size or where characters fall.

In case 7, the continuation opens a FileInputStream on the receiver file and reads it into a 4096-byte array. It turns each chunk into a String with the UTF-8 charset and appends that to the caller's StringBuilder. Each chunk is decoded on its own, so a 2-, 3- or 4-byte sequence cut at the end of one read is decoded as broken bytes twice, once at the tail and once at the head of the next chunk. The comment above the case also names TextCharsets.DEFAULT, which does not match the UTF_8 the code uses.

I would rather not collect all bytes first and decode once. Instead I wrap the stream in an InputStreamReader set to UTF-8 and read into a 4096-char buffer. The decoder keeps incomplete sequences between reads, and appending char ranges keeps the builder as the output. The stream is still closed through CloseableKt.closeFinally on failure. The reader holds nothing beyond the stream, so it probably needs no separate close, but the normal-exit path needs a look.

A test should write a file with multi-byte characters placed across the byte-4096 boundary and assert the builder equals the original text. It should also cover an empty file.